The composable lambda classes, including CloseIconContent, implement the opaque `lb.p` interface through a method called `l0`. Nobody can tell these are ordinary Kotlin function types. They should implement the standard Kotlin function interfaces and their usual `invoke` entry points, so callers and maintainers can read and call them directly.

CloseIconContent extends `kotlin.jvm.internal.Lambda` and takes two arguments, the composer and the changed flags. It casts the first to `l0.h_2`. When `changed & 0xB` equals 2 and `composer.p()` is true, it calls `composer.t()` to skip. All of that lives in an override named `l0` on `lb.p`, a name that says nothing. The body is fine; the contract it is declared against is the problem. The right shape is to implement `kotlin.jvm.functions.Function2` and rename the override to `invoke`, keeping the arity, the casts and the skip logic as they are. Wrapping it in a separate adapter would leave `lb.p` in place, so I am not doing that.

This only works if the rename happens everywhere at once. AdsBannerContent, SettingsScreenContent and the TimeFormatSettings lambdas move to `Function2`. The `lb.l_2` callbacks become `Function1`, `lb.a_2` becomes `Function0` with `y` renamed `invoke`, and `lb.q_2` becomes `Function3`. Every call site that still uses `l0`, `O` or `y` needs a look. A test should check that CloseIconContent invoked through `Function2` still skips when the flags mean skip and renders otherwise.